Several observer and dialog-callback classes use opaque parameter and field names such as `o`, `$v`, `$uris` and `$position`. StoreListObserver also re-reads the dialog it has just stored on the activity before showing it. The code should read plainly, with descriptive names and direct use of the local dialog, and behaviour should not change.

In StoreListObserver, `onChanged(T o)` casts `o` to a List and stores it in `activity.stores`. In the dialog branch it builds a MaterialDialog, assigns it to `activity.dialog`, then reads `this.activity.dialog` back into a new local `shown` and calls `show()` on that. That value is the same object as the local `dialog`, so the extra local adds nothing. I'll call `dialog.show()` directly. I keep the assignment to `activity.dialog` because, as the comment says, StoreResultObserver reads it to dismiss the dialog when a result arrives. I'm also renaming the parameter to `value`.

The same cleanup goes into the sibling classes. StoreResultObserver's `onChanged` parameter becomes `value`. FinishActivityAction and CategorySelectAction take `dialog` instead of `o`. RemoveImageClickListener's fields become `cell`, `uris` and `addedPosition`. These are pure renames with no logic change. A test should pin down that the dialog is stored on the activity and shown, and that StoreResultObserver still dismisses it.